The BackendHelper extension that writes the caregiver's cloud messaging token still uses its old Firebase-specific name and a getter-call style for the pairing record. Both clash with the reworked BackendHelper and repository APIs. It should build against them with a clearer, provider-neutral name.

Today the extension is named updateDBWithFirebasePushNotificationToken. It reads the pairing record with repPairingInfoCaregiver.getPairingRecord(), stamps the time with LocalDateTime.now(), and builds an update map keyed by "caregiver_cloud_messaging_token". The pairing repository and BackendHelper are being reworked alongside this. The fragment now reads combinedSubscriptionLevelLiveData as a property, and the messages helper calls userInfo.getFirebaseId() and passes pairingGuid. So I read the record as a Kotlin property, pairingRecord, and rename the function to updatePushNotificationTokenInDb. The new name describes what it does without tying it to Firebase.

I keep the behaviour the same. The record is still fetched before the try, so a missing record still surfaces as an exception rather than a failure result, as the comment says. Because the property may come from Java or allow nulls, I should check that it throws the same way getPairingRecord() did. Every caller of the old name has to move to the new one, probably the messaging service and the post-pairing flow. A test should confirm that a valid record writes the token and timestamp and returns success, and that a missing record still throws.